The main screen has EventBus event handlers, but it never receives the events they are meant for. So events that other parts of the app post (for example around incoming call notifications) do not reach the main screen while it is visible. The screen should get these events whenever it is on screen.

NewMainActivity imports Subscribe and ThreadMode, so it probably declares handler methods. It never imports or calls EventBus itself, though, so it is most likely never registered as a subscriber. Anything posted to the default bus skips it. The onStart/onStop pair is the natural place to fix this, since onStart already sets isActivityStart. Tying registration to the visible lifecycle means the activity only reacts while the user can see it, and no reference is held after onStop. Registering in onCreate would risk leaking the activity and handling events while it sits in the background.

EventBus rejects a second registration of the same subscriber, so I guard the register call with isRegistered. I unregister in onStop, beside the existing update-listener cleanup. Registration also fails if the class has no @Subscribe methods, so I still need to confirm that the handlers exist and are public. A test should show three things: events posted while the activity is started reach its handler, events posted after onStop do not, and repeated start/stop cycles do not throw.